The Hilt fragment base classes, such as HiltPlainFragment and its siblings for the Q, S and dialog fragments, call into the Hilt runtime through short, unclear names like H(), Preconditions.l, FragmentComponentManager.b, FragmentGetContextFix.C and DefaultViewModelFactories.b. They also build the fragment context wrapper with a direct constructor call. These do not match the names the Hilt library actually publishes, so the classes are hard to read and are unlikely to compile or link against the real library. The classes should use the library's real, descriptive API everywhere, with attach, injection, context and view-model behaviour unchanged.

Today the fragment overrides the component-manager method as H() and forwards to componentManager.H(). The re-attach guard calls Preconditions.l with FragmentComponentManager.b(mContextWrapper) compared against the activity. initContext constructs a FragmentContextWrapper directly and sets detachedContextAllowed from FragmentGetContextFix.C. The view-model factory comes from DefaultViewModelFactories.b. Both onAttach paths cast H() to FragmentComponentE before touching the component. The logic is sound, but every one of these names is opaque, and they do not line up with the public Hilt API the class claims to implement.

The method this class overrides is the component-manager interface method, so it has to carry that interface's real name, generatedComponent(). I rename the override and make the delegated call on componentManager use the same name. The same holds for the static helpers. checkState expresses the re-attach precondition. findActivity is what the comparison with the activity needs. isFragmentGetContextFixDisabled supplies the flag that feeds detachedContextAllowed. getFragmentFactory wraps super.getDefaultViewModelProviderFactory(). Each call keeps its arguments and its place, so behaviour should not move.

The context wrapper needs more than a rename. I could keep the direct constructor and only rename the other calls, but the library offers FragmentComponentManager.createContextWrapper as the sanctioned way to build the wrapper. I use that in initContext and in onGetLayoutInflater. It probably returns a plain Context, so I cast the result back to ViewComponentManager.FragmentContextWrapper so that the contextWrapper field and the local passed to cloneInContext keep their types. If the factory ever returned a different wrapper type, the cast would fail loudly rather than silently. That is the right trade for now.

Some things must not change. The injected flag still guards both onAttach overloads, so the component is looked up once per fragment. The double-checked locking around componentManager stays as it is. The block inside the lock that builds the manager still needs a look, to confirm it uses a real API name. initContext still runs only while contextWrapper is null, so the first attach fixes both the wrapper and detachedContextAllowed. The guard still passes when no wrapper exists yet, and it still raises the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The same renames apply to HiltQFragment, HiltSFragment and HiltDialogFragment. Each has the same H() override, the same re-attach check, the same initContext, and an injectMembers that casts H() to its own component type, such as ReplyCommentViewModel or DialogComponent. Those casts move to generatedComponent() as well. Any other caller of H() on these classes, or on the manager, probably needs the same update, and I should search for it.

A test should attach a subclass and check two things: injection happens once even when both onAttach overloads fire, and re-attaching to a different activity throws with that message. It should confirm that the inflater returned from onGetLayoutInflater carries a FragmentContextWrapper. It should also check that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Above all, the classes must compile against the real Hilt artifacts.